The network task classes that fetch and upload sports data, medals and sport types each keep their Context in a field with an arbitrary numbered name: context2, context3, context4, context5. Inside the sports-data fetch task, some locals are also misleading. The mileage accumulator is called foatMileage, the calorie loop variable is called time, and the broadcast intent is data_intent. These names make the code harder to read and suggest meanings that are not there. The names should say plainly what each value holds, and the tasks should behave exactly as they do today.

Right now GetSportsDataTask stores the Context it receives in a field called context4. It uses that field to read the user and character ids for the query and to get the DatabaseHelper for "lanbefen_phone.db". It also stamps userId on every JumpData and PedoData row with it, and finally calls sendBroadcast with the "tv.lanbefen.load.data.done" intent. The sibling tasks follow the same pattern with different numbers: GetMedalsTask uses context2, GetSportTypesTask uses context3 (final), and UploadSportsDataTask uses context5. The numbers carry no meaning. They look like a leftover way of keeping the fields apart, even though each one lives in its own class and could never clash. A reader has to check every time that context4 really is the constructor argument and not some other Context.

I'll rename each field to context and assign it with this.context = context in the constructor. The constructor parameter already has that name, so the this qualifier is needed there to avoid assigning the parameter to itself. Everywhere else in these classes there is no shadowing, so a bare context resolves to the field. One option would be to drop the field and rely on whatever NetCheckTask keeps after super(context), but I don't know what that base class stores or how it exposes it. Keeping a private field per class is the smallest step. The final modifier in GetSportTypesTask stays, and the other fields stay non-final as they are now.

Inside GetSportsDataTask's per-record loop, the calorie loops in both the deviceId 1 and deviceId 3 branches name their Float element time. That reads as if calories were being mixed with totalTime. I'll rename it to value and leave the += into the int calorie alone. The existing comment about truncation still describes what happens, and I'm not changing arithmetic in a naming pass. foatMileage is a misspelling, so it becomes totalMileage, and it is still assigned to pedoData.distance. That name matches sportsData.totalMileage, but it is a local float inside the loop, so it does not collide with the field access. data_intent becomes intent, which is normal Java style and has nothing in the method to clash with.

A few edge cases need checking as I go. The database instance in UploadSportsDataTask is still created in onPreExecute, before doInBackground reads it, and the rename does not change that order. The null checks stay as they are: the broadcast still goes out whenever response is non-null, even when response.data is null. The userId strings built for the query and the delete in the upload task stay the same apart from the identifier.

Besides the four task classes, I should grep the project for any other reference to context2 through context5. The fields are private, so nothing outside these classes should touch them, but a quick search costs little. I should also make sure each class's imports and every method that used the old name now compile against the new field.

Since nothing should change in behavior, a test should pin down what already happens. For the fetch task, that means a response with one deviceId 3 record inserts a PedoData whose distance is the sum of the mileages and whose steps are the sum of the frequencies, and the done broadcast is sent through the same Context. For GetMedalsTask and GetSportTypesTask, it means the stored "medals" or "sporttype" preference lands in that Context. A response with empty types must still leave "sporttype" untouched.